When a task is set to evaluate only the worker (evaluation type 1), submitting skips the checks the other evaluation types get. A worker explanation containing emoji, or a worker score left at zero, goes through unchecked. Type 1 should reject both, with the same toasts the other types show.

The submit path in the presenter switches on view.getEvaluationType(). The comment says 1 is worker only, 2 is constructor only and 3 is both. Case 2 rejects a constructor explanation that StringUtils.containsEmoji flags and shows R.string.can_not_input_emoji. It probably also rejects a zero constructor score. There is no case 1, so a worker-only evaluation falls out of the switch without any validation. I'll add a case 1 that mirrors case 2 but reads view.getWorkerExplain() and view.getWorkerScore(). On emoji it shows can_not_input_emoji, on a score of 0 it shows R.string.score_worker, and each returns early. Otherwise it breaks and submission continues.

I'm reusing the existing string resources and not writing a shared helper. That keeps the new branch in the same shape as case 2, and case 3 probably already checks the worker fields in the same way, which is worth confirming. Emoji is checked before score, so a text with emoji and a score of 0 gets the emoji toast. Tests for type 1 should cover both rejections, that check order, and that a valid explanation with a non-zero score still submits.